When I start a backup and no backup directory can be found, or the one found does not exist, the progress indicator keeps spinning forever, and nothing tells me the backup did nothing. The progress should go away in those cases. A failed write should also not leave the output stream open.

The backup routine builds a backup object, looks up a root through BackupDirectory.findBackupDirectory, and only inside the let, when root.exists() holds, creates the file, writes the JSON and shows a toast. It also hides the progress there. When findBackupDirectory returns null, or the root does not exist, the block simply ends. Nothing calls hideProgress, so the spinner stays up. I'll add an else branch on the exists check and an elvis branch on the null lookup. Each dispatches hideProgress onto Dispatchers.Main.immediate through GlobalScope.launch, the same way the existing error path does. I'm keeping the "no toast" behaviour and updating the comment to say the progress is hidden.

Separately, if IOUtils.write throws, the stream opened by contentResolver is never closed. The outer catch logs the exception and probably hides the progress, but it can't reach the stream. I'll wrap the write so it closes the stream and rethrows, which leaves the outer handling as it is. Tests should pin down three things: hideProgress runs when the directory lookup returns null, it runs when the root doesn't exist, and in both cases no toast appears.